Loading the log collection, log search and stack collection definitions leaves their stack lists null whenever the stack component info is empty, because the list is only attached while looping over entries. Anything that later reads or iterates those stacks, or serializes the definitions, then has to guard against null or fails outright. The definitions should always carry a usable stack list, empty when there are no stacks, so callers can treat "no stacks" and "some stacks" the same way.

Today loadLogCollectDef, loadLogSearchDef and loadStackCollectDef each create a local ArrayList before the loop. Inside the loop they add the newly built stack to it and call setStacks with that same list again on every pass. The repeated setter call is harmless but redundant. The real problem is that setStacks runs only inside the loop. If stackComponentInfo has no entries, the returned LogCollect, LogSearch or StackCollect never gets a list, and its stacks field keeps whatever default the model class has, which is probably null.

I want the model classes themselves to own a non-null list from construction, so I plan to initialize the stacks field in LogCollect, LogSearch and StackCollect (those files need a look and an edit). The loaders can then drop the local list and call getStacks().add(stack) directly. I prefer this to a quick fix that only moves setStacks after the loop. That fix would cover these three loaders, but any other code that constructs these objects would still see null. I also need to check that getStacks returns the live backing list, not a copy or an unmodifiable view, or the adds would be silently lost. I also need to check whether these classes are bound from XML or JSON: if the binder replaces the field through the setter, an initialized default is fine, but a setter that accepts null would reintroduce the problem.

A test should build each definition from an empty component map and assert that getStacks() is non-null and empty. It should then build each from a map with several entries and assert one stack per entry, in the map's iteration order, with the expected names.